The interactor member-injector classes for ProgressNotes, DapService, Gamification, DACRequest, Conciliation, RecordCreation, RemoteMonitoring and others reference a presenter type named h_2 from com.uber.rib.core. That name is unclear, and these injectors should refer to the RIBs framework's real empty presenter type, EmptyPresenter, which is what the interactors are meant to be injected with. The injectors need to stay consistent with the interactors and with the RIBs library so the module builds cleanly and remains readable.

Today ProgressNotesInteractor_MembersInjector imports com.uber.rib.core.h_2 and uses it as the type argument of injectedPresenterProvider. It shows up in three places: the field, the constructor parameter, and the static create factory. The constructor takes the presenter provider first, then the listener, RootManager.RootInteraction and ProgressNotesInput providers, and create passes them on in that same order. The name h_2 is unclear, and the presenter these interactors receive is probably the RIBs EmptyPresenter. For that reason I want every reference to be written as EmptyPresenter.

The fix is a straight type substitution. I change the import and the three generic usages, and I leave parameter order, the other providers and the rest of the injector alone. I could try an alias or a wrapper, but that would just hide the unclear name. The same substitution is needed in the sibling injectors for DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring, and probably in more files. I still need to check that each interactor's injected presenter field and its component or module bindings actually provide EmptyPresenter; otherwise Dagger's graph will not line up. A useful check is that the project compiles and that a component can build each interactor with its presenter injected.